The booking screens each work out the number of nights for an order in their own way: two use a UTC difference of the raw year, month and day fields, and the room-type list uses local calendars with rounding. The count should be the same everywhere for the same stay, including across month ends and daylight-saving changes, so prices and orders agree.

Right now `InitHotelDetailList` and `InitAddressList` compute `count` with `Date.UTC` on `HotelDetailActivity`'s start and end fields, divided by 86400000L. `FangXingListViewAdapter` builds two `GregorianCalendar`s and rounds the millisecond gap. Each then builds `startDate` and `endDate` from the same fields for `setStartDate` and `setEndDate`. So there are three copies of one rule, in two styles, and the night count is not taken from the dates the order actually stores. I want a single place for the rule, applied to those two `Date` objects. `DateUtil.getBetweenDay(startDate, endDate)` fits. I'll call it after both dates are built and cast the result to int for `setCount`. In the adapter this means importing `DateUtil` and dropping the `Calendar` and `GregorianCalendar` imports.

The `Date`s are local midnights, so a span over a daylight-saving change is not an exact multiple of a day. I still need to check that `getBetweenDay` counts whole calendar days and does not truncate a short day. Tests should pin down a stay from the 28th to the 2nd of the next month, a stay across a DST change, a same-day stay giving zero, and equal results from all three screens.